Textures don't survive being released and loaded again. Once a texture resource has been released, loading it again leaves it blank or broken instead of showing the image, because the GL texture it had is gone. Also, releasing a texture while its first upload is still waiting on the GL thread seems to leave a GL texture behind that nothing ever deletes. A release followed by a reload, and a release that happens right after a load, should both work: the image shows again, and no GL textures pile up.

When a resource whose texture already exists is loaded again, the loader currently calls repushBufferToGl with texture.getId(), which goes straight to GlTextureUtils.reloadGlTexture. After a release, the texture's id is probably 0. So the reload writes pixels to a texture name that doesn't exist, and nothing is allocated. I'll pass the Texture2 itself into repushBufferToGl. It checks the id when it runs, not when the action is queued. If the id is 0 it takes the full pushBufferToGl path and allocates a new texture. Otherwise it keeps the cheap reload. I'd rather do this than always allocate, because reloading an existing texture stays cheap.

The release side has the mirror problem. ReleaseTextureRunnable reads texture.getId() on the caller's thread. If the upload is still queued, that id is 0. The queued upload then sets a real id, and nobody deletes it. The runnable will also hold the texture. When its saved id is 0, it reads the id again at run time. That should be set by then, assuming the GL queue runs actions in order, which I still need to confirm. It then calls texture.release() again so the id goes back to 0, and deletes the texture. Whether unloadGlTexture tolerates 0 when no upload ever happened needs a look.

FontResourceLoader has the same runnable and needs the same fix. Shape.release should mark its buffers dirty so it uploads them again. A test should release and then reload a texture and check that it ends up with a new, nonzero id. It should also release while the upload is queued and check that the GL texture is deleted and the id is 0.